When a user who is not logged in taps the action in PaiHangActivity, the app opens the old LoginActivity screen. Other entry points across the app are moving to the new login flow. This one should open the new login screen too, so users see one consistent login experience.

In PaiHangActivity, the click handler checks the login state. In the else branch, meaning not logged in, it starts LoginActivity. That class isn't imported among the lines I have here, so it probably resolves from the same package or through an import elsewhere in the file. The new login screen is Login2Activity in the com.norterix.moke.login.activity package. WorldFragment, CirleFragment, MyFragment and AppreciateDetailsActivity are being pointed at it in the same way.

The smallest fix is to import Login2Activity and swap the Intent target. The branch stays a plain startActivity with no result code, and the logged-in path is untouched. I'll leave any now-unused LoginActivity import to a later look. Someone still needs to confirm that Login2Activity is declared in the manifest. A check should pin down that tapping this action while logged out launches Login2Activity.